Null-parameter checks in this callback, and in several related handler and callback classes, go through a helper with an unclear name, i_2.e, from package H5. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the code reads the same everywhere.

When kind is nonzero, SessionConfigureCallback currently calls i_2.e on sessionSetup and fault with the label "<unused var>". It then casts owner to StreamUseCase, rebuilds one session config from the stored Size and calls notifyReset. The call site does not reveal that i_2.e is a non-null parameter check. Related classes use it the same way with real parameter names, so it probably maps to Intrinsics.checkNotNullParameter. I am changing the H5.i_2 import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. The label stays "<unused var>" because the values really are unused here.

The same switch happens in the other files: i_2.d becomes checkNotNullExpressionValue, i_2.b becomes checkNotNull, and the G5 function interfaces become Function0/1/2 with invoke. I should still check the remaining call sites for anything I miss. A test should pin that a null sessionSetup or fault still throws before updateSessionConfigs runs.